The fragments that send contact-request network calls, this one included, refer to a Volley request-queue helper by a name that doesn't match the class in the volley package. The app therefore doesn't compile. Every fragment should reach the existing shared request queue again so the sent-requests screen and its actions build and work. The request timeouts and retry behaviour should stay as they are.

Today this fragment imports com.sollelor.matrimony.volley.VolleySingleton. It calls VolleySingleton.getInstance(...).getRequestQueue().add(...) in two places: once with getActivity() when loading the sent list, and once with the adapter's context inside AdapterSent. The helper in the volley package is probably spelled VolleySingelton. A comment in one of the sibling fragments already names it that way, so these references don't resolve. I could rename the helper class to the correct spelling. That would mean touching the helper itself and every caller that already uses the existing name, which still needs a look across the project. Pointing the callers at the name that exists is the smaller, lower-risk fix, even though the spelling is odd.

The same mismatch appears in many fragments, including FragmentDrawer_Nav, PersonalFragment, FragmentMembershipOptions, FragmentMatches_Guest, and the blocked, rejected and accepted request screens. All of them need the same treatment. Nothing else in the calls changes: the 30000 ms DefaultRetryPolicy settings and the request objects stay as they are. The check is a clean build with no leftover references to the old name, plus a quick run showing the sent-requests list still loads and its adapter actions still enqueue requests.